In the checkout tests, two tests each reach into the shop's cargo info response through the same long chain. They fetch GetCargoInfo for country 1, take the first cargoInfos entry, then its cargos array, then one cargo by position. The only difference between them is the index. This duplication makes the tests harder to read and means any change to that response shape has to be fixed in two places. I want the lookup of "the cargo at position N of the checkout's cargo picker" to read as one clear step in each test, with test behaviour unchanged.

Right now the total-price test pulls the first cargo's price by calling CartSteps.get("api/mobile/GetCargoInfo?countryId=1") and walking cargoInfos[0].cargos[0].price inline. The order-placement test repeats the same walk to cargos[1] to compare the name and delivery times against newestOrder(). The two chains are identical except for the final index. That is the whole problem: nothing is broken, but the intent ("which cargo the picker shows at this row") is buried in JSON plumbing, and the path is written twice.

I'll add a small private static helper next to the existing pick(host, position) helper, which already works in terms of picker positions. The new helper takes the same kind of position and returns the cargo JsonObject. I'm returning the whole object rather than, say, just the price, because the second test needs name and deliveryTimes while the first needs price. A price-only helper would leave the second chain in place. The first test then becomes cargo(0).get("price").getAsDouble(), and the second becomes cargo(1). Naming the position parameter after the picker keeps it aligned with pick(host, position), so a reader can see the cargo asserted matches the row tapped.

Edge cases stay exactly as before. The helper still issues a fresh GET each call and still only looks at the first cargoInfos entry. An out-of-range position would fail the same way the inline chains would. JsonObject is already used in this test class, so the new return type probably needs no new import, though I'll check. There is nothing else to change, and no new test is needed. The existing assertions on tvCartTotalPrice, tvTotalPrice, kargoFirma and the delivery date string must pass unchanged, which confirms the refactor didn't alter what is compared.